The loopback test directory server can only be used by tests in its own package. I need tests in the directory processor package to start it, connect with its bind credentials and port, and check the schema class trees read by the Sun ONE and Tivoli processors.

The LdapServer test helper is a package-private final class. Its BIND_DN and PASSWORD constants, its constructor and port() are package-private too. A test in another package, such as one checking that SunOneDirectoryProcessor and TivoliDirectoryProcessor find the inetOrgPerson and groupOfNames trees despite mixed-case names, cannot construct it or read what it needs to fill in a HostInfo.

The simplest route is to widen access on just the parts such a caller uses: make the class public, along with the constructor, port(), BIND_DN and PASSWORD. I keep BASE and AD_SCHEMA package-private, since an outside test only needs host, port and credentials, and ConfigHelper.connect handles the connection. Copying the server setup into the other package would duplicate the schema and LDIF loading, and the two copies would drift. The new schema class tree test exercises these members. I should still check that nothing else in the test tree expects the class to stay package-private.